Downloading voice message files leaves the HTTP client's connections open after each download, whether it succeeds or fails. Repeated voice downloads can therefore pile up unreleased connections and resources. Each download should release its network resources once it is done.

Right now the task builds a DefaultHttpClient from HttpsClient.getInstance() inside the try block and runs a GET on mUrl. The finally block closes the input and output streams, swallowing exceptions. Nothing ever shuts down the client's connection manager, so every download probably leaves connections held. Because the client is a local inside the try, the finally block cannot even reach it. I will declare it before the try, next to in and out, and shut down its connection manager at the end of finally, after the streams are closed. That way it runs on the success path, on a non-OK status or null entity, and on exceptions.

I rely on getInstance() returning a fresh client on each call. If it hands back a shared singleton, shutting it down would break later callers. That needs checking in HttpsClient before I commit to this. Moving the call outside the try also means an exception from getInstance() itself now escapes the try. I should confirm whether the surrounding code handles that.

A test should run a successful download and a failing one, such as a non-200 status, and assert that the connection manager was shut down both times. It should also check that a second download afterwards still works.